The view bindings look up child views through `R.ViewIds`, which is not the standard Android id class. The layout ids live in `R.id`. These bindings should resolve their views through the standard resource ids so they compile and find views the same way as other Android code.

Right now `SearchTabsBinding.bind` casts the root to `AppBarLayout`. It then reads `searchView`, `tabs` and `toolbar` in that order, each through `R.ViewIds`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`, so a break out of `missingId` reports the first missing view. The problem is only where the ids come from: `R.ViewIds` is an unclear, non-standard holder, and the generated R class exposes view ids as `R.id`.

I will switch each reference to `R.id` with the same field name and leave the lookup order, the cast and the break logic as they are. Adding an alias class would keep the odd name alive, so I won't do that. Many other bindings and `RetryTipView.initView` use `R.ViewIds` too, and they need the same change. I should search the project for any leftover uses. A test should bind a layout that is missing `tabs` and check that the exception names the `tabs` id and not `toolbar`.